The idol card edit screen's view model no longer compiles. The shared Result type's success case now exposes its payload under a different property name, but this view model still reads the old one in its delete, edit, card-info and user-role calls. It needs to read the payload the new way so the module builds again. Card behaviour should stay exactly as it is.

IdolCardEditViewModel launches four coroutines in viewModelScope, one each for deleteIdolCard, editIdolCard, getIdolCardInfo and getUserIdolRole. Each one matches on Result.Success and reads the payload through result.value. The Result success class now names that payload data, probably to line up with the rest of the codebase, so every one of these reads fails to resolve. The fix is to read result.data in each branch. I could add a value alias on Result.Success, but that keeps two names alive for the same thing, and the shared type is already moving to data. Renaming at each call site keeps things consistent.

Nothing else in these branches changes. The unchecked casts to ArrayMap<String, Any?> and Map<String, Int?> stay. So does the "roleHost" null check, the toasts, and the CardUpdateEvent post with type 0 and an empty title on delete. Other view models and call sites that match on Result.Success probably need the same rename, so I'll search the project for .value reads on Success results. For testing, compiling is the main check. A unit test with a fake repository returning a success for each call could also confirm that the payload still reaches the cast and the host check.